The progress runnable updates the current-time label and re-syncs the UI through static helpers on Podcast3005 instead of going through the activity it holds. The label should be set on that activity directly. The no-progress-bar branch should do nothing rather than trigger a global playback UI sync.

ProgressUpdateRunnable holds a reference to its activity, but it writes the elapsed-time label through Podcast3005.setCurrentTimeText(activity, ...) rather than through the activity itself. A position of -1 still goes to the seek bar unchanged while the label shows "0:00", and that mapping must stay. When the outer condition fails, the else branch calls Podcast3005.syncPlaybackUi(). Sibling runnables and listeners are moving to a single instance method, setCurrentTime, so I'll call this.activity.setCurrentTime in both branches. I'll leave the else branch empty, the same way the Podcast3000 and MainProgressRunnable versions now end with no work there.

Dropping syncPlaybackUi from this path is a behaviour change. AudioServiceConnection6 is also losing its call, so I still need to check whether anything else relies on it. A test should pin down three things: a valid position formats into the label, -1 yields "0:00" while the bar still gets -1, and the repost happens only while isPlaying() is true.